Screens that show page status and load-more footers call methods and enum values that no longer match the shared PageStatusView and BaseRecyclerViewAdapter. The topic list screen should use the current names again so it compiles and shows its loading, empty, error and content states correctly.

The topic list observers call adapter.showError() and adapter.showEnd() for the ERROR and END load states. The page status branch matches PageStatusView.PageState.EMPTY and calls view_page_status.success(). These names drift from the vocabulary the other screens are moving to. That vocabulary is showLoadError and showLoadEnd on the adapter, and NO_DATA, FAILURE and SUCCESS with showContent on the status view. The fix is to rename the call sites to match. Adding aliases in the base classes would keep several spellings of the same thing alive, so I avoid that.

The visibility toggling of srl_content stays the same in each branch. Only the names change. The else -> {} fallbacks stay, so any unmatched state still does nothing. I still need to check the remaining screens for leftover old names. A good check is a build, plus a test that drives each page state and load state through the observers. It should confirm the status view and the footer end up in the expected mode, with srl_content visible only on SUCCESS.